Several central fields in the game code have one-letter names: the Game's reference to Main is `m`, its assets are `a`, its sprite batch is `b`, its tiled helper is `th`, and the hero's reference to the game is `g`. Code such as `hero.g.leftCirc` makes readers look up what each letter means. This slows down anyone working on input, rendering or level code. These fields should have descriptive names throughout the project. Touch handling, scoring, sounds and level reset must behave exactly as they do now.

HeroInput is the InputAdapter that turns touches into hero state. On press it scales the touch into the 480-high viewport space. It then checks the point against the Game's `leftCirc`, `rightCirc`, `upCirc`, `downCirc` and `shootCirc`, and records the pointer in the matching hero field. For power-ups it only marks `powerUpTouch[i]` on press. While dragging, only the finger that holds a direction can hand it to the opposite one, clearing the old slot to -1. On release, lifting the finger over the same `powerUpBtnRect[i]` calls `hero.powerUp(i)`. Lifting it anywhere else resets the slot to -1. Every one of these lookups goes through `hero.g`, and that single letter says nothing about what it points to.

Nothing here is broken. The need is readability. In Game I am renaming `m` to `main`, `a` to `assets`, `b` to `batch` and `th` to `tiledHelper`. The hero's `g` becomes `game` to match. Once the Hero field is renamed, this class stops compiling until each `hero.g` becomes `hero.game`. That affects touch-down, touch-dragged and touch-up, including the two loops bounded by `powerUpBtnRect.length`. The Game members it reaches, such as `leftCirc` and `powerUpBtnRect`, keep their names, so only the first hop changes.

I could keep `g` and add a `game` getter or alias instead. That would leave two names for one thing, and the goal is to have a single readable one. A plain rename is also easy to check mechanically. The compiler flags every missed reference, so no old use can survive silently the way it could through reflection or strings. Other classes that reach `hero.g`, or Game's `m`, `a`, `b` and `th`, probably exist elsewhere too: objects built with `this`, FloatingText, Transition and similar. They all need the same update in this pass, and I still need to search the project to be sure none remain. Local names deserve a look as well. The Game constructor parameter `m` should become `main` alongside the field, so `this.main = main` reads clearly.

The change must not alter behaviour, so no logic, bounds or conditions change here. A clean compile is the main check. Beyond that, a test should confirm the existing input contract still holds. A press inside a circle sets the matching touch pointer. A drag from right into the left circle moves the pointer and sets `rightTouch` to -1. Releasing over the same power-up button calls `powerUp(i)`, and releasing outside it resets `powerUpTouch[i]` to -1.